In the WeChat callback handler's `onResp`, the auth-response branch copies `resp` into a local variable that adds nothing, because Kotlin already smart-casts `resp` after the `is SendAuth.Resp` check. Remove this redundant alias for readability without changing behaviour.

Right now `onResp` checks `resp is SendAuth.Resp`, then assigns `val sendResp = resp` and reads `sendResp.state` and `sendResp.code`. The alias has no purpose. Inside the `if`, the compiler already smart-casts `resp` to `SendAuth.Resp`, and `resp` is a `val` parameter, so the cast holds for the whole block. An extra name just makes a reader wonder whether it carries some different meaning.

I'll drop the alias and use `resp.state` and `resp.code` directly. The comparison against "wechat_sdk_demo_cxj" and the post of the code on the "wx_code" bus stay the same, and so does the later mini-program branch. I considered an explicit `as` cast or a `when` on the type, but both add ceremony for no gain. Behaviour doesn't change, so no new test is needed. The existing flow still has to deliver the code when the state matches and stay silent when it doesn't.